The downloaded albums "show all" page cannot be built. Its view model definition does not fit what the view model takes, so the page never gets a working view model. Opening it from the downloads page's albums row should show the downloaded favourite albums.

The definition destructures the Koin parameters by position: the breadcrumb first, then the options factory. It types that factory as () -> Any, but AlbumsViewModel takes sortAction as () -> Unit, so the lambda it receives does not match the constructor. The last dependency, the PageViewTracker, is resolved with a holder named BreadcrumbSupplierFour. That name is unclear, and it is probably not the type the tracker's binding expects. I change the factory's type to () -> Unit and pass the same breadcrumb through BreadcrumbProvider instead. I keep the positional destructuring because the fragment already calls parametersOf(analytics, albumSort) in that order.

The definition also has to be registered with viewModel(...) in offlineTrackStoreModule, together with an AlbumsUseCase binding. Without that, get() cannot resolve the rows' use case. I should check that the remaining get() calls each resolve in that module. A Robolectric test should open the downloads page the way the my music Downloads row does and tap the albums row's show all. It should then check that the page lists the favourite albums that are downloaded and leaves out the rest.